The reader's status bar is stored in a field called `autoScroll`, and its visibility flag is called `dirty`. Neither name matches what these do. Anyone reading or testing the view, its menu, or the status-bar toggle gets misled. The names should describe the status bar and whether it is shown, with no change in behaviour.

In BookView, the `autoScroll` field holds a BookViewStatus, and `dirty` on that object is what slideIn sets to true and slideOut sets to false. BookView reads the flag in the page-layout height checks and in the pointer handling near the bottom edge. MenuController reads it to set the toggle state of the status button. ResetCommand calls `toggleAutoScroll`. None of this has anything to do with auto-scrolling or with dirty state. I'll rename the field to `statusBar`, the flag to `shown` and the toggle method to `toggleStatusBar`. This is a pure rename everywhere they are used, with no logic changes.

Other tests reach these fields by reflection through `Phone.field` using string names, so the compiler won't catch them. In this reading test, the step that turns the status bar off and on again through ResetCommand must look up "statusBar" and "shown". It should still assert that the flag is false after the first reset and true after the second, matching `showStatus` in the config. SettingsTest's lookup of `autoScroll` on the view, before it reads `mode`, needs the same update. I should also grep for any other string-based lookups.